In the chat connection listener, the account-removed and logged-in-elsewhere branches each store a Handler in a local variable only to post one task and never use it again. This adds noise. I want the branches reduced to the essential call, with identical behaviour: the task still runs on the main thread.

Today, when the connection error is that the account was removed, or that the user logged in on another device, the listener logs a message. It then builds a Handler on Looper.getMainLooper(), keeps it in a local named handler, and posts an AccountDeletedTask or OtherDeviceLoginTask built with this. The local is used only once. It is declared twice under the same name in sibling branches, which reads as if something more were planned for it.

I'll inline the construction and chain post onto it in both branches, and leave the log calls and the existing comment alone. The comment still explains why the main looper is used. This is the same tidy-up being done elsewhere: LocalPrefs.getString and the TextFormatter methods drop their single-use temporaries too. I'm not moving to a shared field Handler. That would change the object's lifetime for no gain. Behaviour stays the same: one main-looper post per event. The network branch in the else path needs no change.